The shared TPAP UPI SDK init flow, along with several other modules, keeps its callback channel open through an `awaitClose2` helper that lives in the lending-common support UI package. Code outside lending should not depend on lending UI internals just to keep a channel open. Each caller should use the standard coroutine behaviour instead.

`UpiSdkInitCoroutine` sends `SdkReadyEvent` and starts `initializeUpiSDK`. It then calls `producerScope.awaitClose2 { }` to suspend until the collector stops listening. That helper is imported from `feature_lending_common.impl.ui.support.components`, so a shared SDK library reaches into a lending UI package for what is plainly kotlinx's `awaitClose`. The same import appears across onboarding, mandate payment, KYC, profile, transaction and TPAP usecase code. Callers use it both as an extension and as a two-argument function taking the scope first. Here I switch to `kotlinx.coroutines.channels.awaitClose` with the same empty block. Keeping a local copy would only move the coupling somewhere else.

The other call sites need the same change. The two-argument form becomes the receiver form and keeps its close handler. One TPAP usecase also drops the lending `buildFlow` for `LoadingStatusFlow`. Other call sites may remain, so I still need to search for more. A test should confirm the flow stays open after `SdkReadyEvent` and completes when the collector cancels.